The notifications screen sets the visibility of its list container and empty-state text with bare 0 and 8. Readers have to decode those numbers, and a comment exists only to explain them. Use the named Android visibility values so the intent is obvious without changing behaviour.

In NotificationsObserver the list container is shown when the adapter's current list is non-null and non-empty, and hidden otherwise. The empty text takes the opposite state, so exactly one of the two is visible. Both calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. The comment above them exists only to translate those numbers. Swapping in the constants keeps the exact same ints and makes the code self-describing. It does not touch the hasItems and hasItems2 conditions or the null check on the adapter.

I need to add the android.view.View import, since the file imports ViewGroup and TextView but not View. View.INVISIBLE is not a choice here: GONE also removes layout space, and that is the current behaviour. The same cleanup is worth doing in the other observers and the click handler that use the 0/8 pattern. Behaviour is unchanged, so a test only needs to pin down that an empty or null list leaves the container GONE and the empty text VISIBLE, and that a non-empty list does the reverse.